When a send from this screen fails, either because the server refuses it or because the response comes back empty, the records the user had checked are already gone. getCheckedaddress then returns an empty string until the record is fetched again, so the user cannot simply retry. An empty response also leaves the progress dialog on screen. Checked records should be dropped only after the server confirms the send, and the dialog should always close once a response arrives.

Both send callbacks in this activity show progressDialoge, then clear dataArrayList immediately whenever clearstatus is true. clearstatus starts out true, and this happens before the body is read. So any response, including a null body or one whose isStatus() is false, wipes the loaded records. A refused send leaves nothing checked to resend, and getCheckedaddress yields "" until a new fetch. Separately, when the body is null the else branch only calls Internet.Dataisempty. The dialog was just shown, so it never gets dismissed and stays up.

The fix is to move the clearstatus check into the success branch in both callbacks, next to the existing holder reset, so clearing happens only when detailListData.isStatus() is true. I considered setting clearstatus to false on failure instead, but that would change later behaviour and mix two concerns. Placing the clear where success is already handled is more direct. I also add a dismiss to the null-body branch of the second callback. The first callback's null-body branch has the same gap, so I need to check it and apply the same dismiss there if it is missing. onFailure probably deserves a look too.

A test should cover three cases. A response with status false must leave dataArrayList intact and getCheckedaddress non-empty. A null body must leave the list intact and the dialog dismissed. A successful response with clearstatus true must still empty the list.